Several fields and methods around the stone board have names that say nothing true about what they hold, which makes the level screen hard to read and easy to misuse. The per-tile number is really a path-finding distance, not a generic "value". A stone's "value" is its colour kind. The saved snapshot's "cells" are stone kinds, and "cursorSince" is the turn at which it was taken. The wanted outcome is that these names describe their contents, and that play, highlighting, saving and restoring behave exactly as they do now, including the saved-record byte layout.

Today the level screen relies on three classes whose members are poorly named. `Tile.value` is set to `Integer.MIN_VALUE` by `Board2.clearDistances` and filled in by the breadth-first `findPath` with a step count from the selected stone. `hasValue()` only tests whether that count is still `MIN_VALUE`, so in practice it means "reachable from the selection". The screen uses it to decide which tiles to highlight and whether a tap on an empty tile is a legal target. `Listener.value` is compared between markers to tell whether two stones differ, and `Board2` reads it into a local called `kind`. The snapshot `Board` holds `cells` (81 bytes written from each marker's value) and `cursorSince`, which `saveBoardSnapshot` sets to the current turn and the screen later compares with the turn to choose between `update(this)` and clearing the board.

The problem is readability, not behaviour. Each reader has to work out again that "value" means distance in one class and colour in another. I am renaming instead of adding comments or wrapper accessors, because the fields are public and read directly in many places. Only a rename removes the ambiguity at every use. The new names are `Tile.distance` and `isReached()`, `Listener.kind`, `Board.kinds` and `Board.turn`, and `Board.restore` in place of `update`, since that method rebuilds stones from the snapshot. The `Listener` field passed as the first constructor argument is probably the game reference, so it becomes `game`. In `Board2`, `isLocked` and `flashed` also get names matching their use in the tornado effect.

Nothing may change in meaning. The `MIN_VALUE` sentinel stays. The comparison in the restore path stays an equality against the current turn. In `M`, the record still writes the snapshot turn as 4 bytes followed by the 81 kind bytes, and `Board.load` reads them back in the same order, so existing saves remain readable. The copy of a primary stone into `secondary` must still carry the same three pieces of data. Every other reference to the old names across the project has to move at the same time, because a missed one will fail to compile.

The existing tests are the pin. PlayTest has to check reachability and a distance of 10 through the new names, and stone colours through `kind`. SaveTest has to compare the snapshot's turn and kinds after a save. MissionsTest has to read the spawned stone's kind. If these pass unchanged apart from the names, the refactor has kept behaviour and the save format intact.